The subtitle of a highlight project ("N days from <date>") has no test that covers media spread across a daylight-saving change. Day counting near the spring clock change is easy to get wrong: a day that is only 23 hours long can make the count off by one. We want a regression test that fixes the expected subtitle for media shot over the last weekend of March in Berlin. That way this behaviour cannot change without anyone noticing.

The contents() helper in HighlightCreationActivityTest always anchors the media at five days before the current time. So the tests run on whatever dates the clock gives, and they never reliably cross a clock change. The helper adds six CameraShots photos at start + (i / 2) * DAY + i * 600_000L, which puts them on three consecutive days, and it probably adds a video as well. To place them in a known spot, I keep contents() as a thin wrapper. It passes System.currentTimeMillis() - 5 * DAY to a new overload that takes an explicit start. Existing callers keep their current behaviour.

For the new test, I set the default TimeZone to Europe/Berlin and start at noon on 30 March 2024, built with GregorianCalendar. Berlin springs forward early on 31 March, so the shots fall on the 30th, the 31st and 1 April. DAY is a fixed millisecond step, so the last shots land an hour later in local time than the first. They still fall within 1 April. I restore the previous default zone in a finally block so that other tests are not affected.

The assertion reads the subtitle column from ProjectProvider.URI_PROJECTS after create() has run. It expects exactly "3 days from March 30", which pins both the day count and the date formatting for that zone. I have not confirmed whether the subtitle code counts calendar days or divides by a fixed day length. That still needs a look if the test fails. The test itself states the behaviour we expect.